The person center screen has two small code-quality warnings: the avatar path is built by appending an empty string to a value that is already a String, and the background task is started with a hand-built one-element array. Clean both up without changing behavior.

When the avatar URL is not a "photo.example" link, the code sets photoPath to pic + "". That would only matter if pic could be null, turning it into the text "null". But pic.contains(...) is called just before, so a null pic would already have thrown there. In this branch pic is a non-null String, and assigning it directly gives the same value passed to ContextUtils.loadImage. I don't need a null guard here, since that would be a different change.

The anonymous task is started with execute(new String[]{url}). Execute probably takes varargs, so the compiler builds that same one-element array from execute(url). The url parameter is a single String, not an array, so there is no ambiguity. The else branch with openWebPage stays as it is. No test is needed, because the avatar value and the task argument do not change.